The shared sales UI test helpers cannot support tests for the signage list screen. There is no way to check a refusal that the app only reports in a toast, such as "Item Already Exists", because the text check looks only at on-screen views. There is also no way to tap a product that a code search shows as plain text rather than as a list row. Tapping a list row also always waits for the app to settle, which can let a short-lived refusal go unobserved. Tests need to drive these flows and assert their outcomes.

Today `tapRow` finds the row whose texts contain the given string, scrolls to it, clicks the tappable view and then always calls `idle()`. `shows` only searches `screenTexts()`, so a message that appears only as a toast is never found. I will add an optional `settle` parameter to `tapRow`, defaulting to true so existing callers behave the same. A caller that wants to poll for a transient result right after the tap, with its own `waitFor`, can pass false and skip the full idle. I will widen `shows` to also match `ShadowToast.getTextOfLatestToast()`, guarded with a null check because there may be no toast yet. The catch is that it matches the latest toast even after that toast would have disappeared. That is acceptable for these assertions, but probably worth keeping in mind.

For the code search result, the product name sits in a plain text view, so I need a helper that walks the activity's decor view and finds a visible `TextView` whose text equals the string exactly. It skips any subtree that is not visible, then climbs parents until it reaches a view with a click listener, clicks it and idles. If nothing matches, it throws an AssertionError naming the text. The new signage test should pin down three things: a product added by name, a duplicate refused with "Item Already Exists" while the list keeps one entry, and products added by typed code that are then shared and cleared.